The favourites batch-delete keeps its FavoriteManager in a local named localListSongManager, which wrongly suggests a different manager. Related listener and fragment code uses capitalised or mismatched names such as MusicModel and downManager. Names should match what they hold so readers aren't misled.

In FavoriteListActivity's delete loop, the iterator removes every MusicModel whose getIschecked() is above 0. Each removed item is also passed by id to a FavoriteManager that lives in a variable called localListSongManager. That name reads like a manager for local song lists, but the object is a FavoriteManager. Anyone tracing where favourites get deleted has to stop and check the type. The fix is to rename the local to favoriteManager and leave the logic alone. The iterator removal, the delete call and the notifyDataSetChanged inside the loop all stay exactly as they are.

The same cleanup belongs elsewhere. HomeCollectFragment's Delete, Setting and Share listeners, and BaseFragment's DownLoadListener, use a field and parameter named MusicModel. That name shadows the class name. HomeCollectFragment's getPage also holds a CollectManager in a variable called downManager. Since nothing changes in behaviour, there is nothing new to test beyond checking that it compiles and that deleting favourites still works.